In the web service connector's implementation tab, the WSDL URI used for auto-creating complex types can be wrong. The URI from the discovery dialog is remembered even when the user presses Cancel without discovering anything. It also carries over when the tab is pointed at a different service item. As a result, type generation can quietly use a URI the user never discovered, or one that belongs to another connector, instead of the one in the tab's field. Only a URI actually discovered for the current model should override the field. Two further problems come with this. A failure loading the connector config should not leave the tab holding a new connector paired with the old config. A dialog that returns no final URI should not cause an error.

Right now the dialog's button handler sets lastDiscoveredURI from the URI text field on every button press, Cancel included, before the dialog closes. autoCreateComplexTypesDoWork uses lastDiscoveredURI whenever it is non-null, in place of the value in the WSConnectorPointyHashDiscoveryEditor. The comment there even says the field is never cleared in this class. So a URI that was only typed and then cancelled wins, and it also survives setModel switching to another item. I'll move the assignment inside the DISCOVER_ID branch, before discovery starts, so only a real Discover records it. I'll also reset lastDiscoveredURI to null at the top of setModel. I considered checking the button id at the point where the value is used instead. Recording it only on Discover is simpler, because the value then means exactly what its name says.

In setModel, connector is assigned before getConnectorConfig is called. If that call throws, the exception is logged and handled, but execution continues into setBeans. At that point connector is the new one and config is still the previous one, a mismatched pair. I'll read the new connector into a local variable, fetch its config, and on exception return early. The previous connector and config then stay bound together. Only after success do I assign connector and call setBeans. One side effect is that lastDiscoveredURI is cleared even when the early return happens, while the old connector stays in place. That seems acceptable, since a discovered URI should not outlive a model change attempt. Still, it deserves a moment's thought.

The check after the dialog calls dialog.getFinalWsdlUri().equals("") directly. That throws if the final URI is null, which is probably possible when the dialog is cancelled before anything is set. I'll add a null guard before the equals calls. The existing conditions stay the same: the current URI must be empty, and the final one must be neither empty nor ServiceDetails.DEFAULT_STRING.

Tests should cover four cases. First, opening the dialog, typing a URI and cancelling leaves type generation using the tab's URI. Second, pressing Discover makes the typed URI take precedence. Third, calling setModel with a new item clears any previously discovered URI. Fourth, a getConnectorConfig failure leaves both connector and config unchanged and setBeans uncalled. A dialog that returns a null final URI should also proceed without an exception.